View lookups throughout the Android modules still wrap every findViewById result in an explicit cast, which has been redundant since the generic findViewById signature. This adds noise and lint warnings. The cleanup should drop these redundant casts across the codebase and leave the behaviour unchanged.

In this fragment's view setup, pieView, barView, buyValueView and sellValueView are each assigned from view.findViewById with an explicit cast to MarketStockBulkPieView, MarketStockMoneyBarView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes these casts redundant, and lint flags them. The right fix is to drop the cast and keep each assignment as it is. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. The cast still happens at runtime at the call site, where the compiler inserts it, so a mismatched layout id still fails with a ClassCastException. The only difference is that the cast no longer appears in the source. One edge case: local declarations such as "TextView title = ..." infer correctly from the variable type, but a call used directly as a method argument with no target type would need the cast kept. None of the changed assignments has that form. The same cleanup applies to the other fragments, activities, custom views and dialog wrappers that use this pattern. No new test is needed. A compile check, plus the existing screens inflating correctly, confirms the change.